The menu's language tab state is typed with opaque runtime class names such as `O.h0_2`, `O.b0_2` and `O.s_2`, which say nothing about what they hold. The coroutine that keeps the view model's language in step with the tab should refer to that state by a readable Compose runtime type, consistent with the rest of the menu code, so it is easier to follow and maintain.

`LanguageSync` is a suspend lambda that keeps a `DailyChallengeViewModel` and the tab's int state in a `languageSource` field. Today both the field and the constructor parameter are typed `O.h0_2`, a name whose meaning is unclear. `MenuScreen.Content` creates that state with `prefs.getInt("selectedMenuTab", 0)` and passes it to both `LanguageSync` and `TabPersistence`. I am moving everything to descriptive names: `runtime.SnapshotMutableIntStateImpl` for the int state, `runtime.ComposerImpl` for the composer, and `runtime.RuntimeHelpers` for the effect and state helpers. This is a type rename only. The body and the `super(2, continuation)` call stay as they are.

Because `Content` now creates and passes the renamed type, this class has to change together with `Content`, `TabPersistence`, `DismissLanguageHint`, the scroll helper and the tests. Otherwise the constructor calls will not compile. The existing tests already build `O.h0_2` directly and check `intValue`, so the main check is that everything compiles and those tests keep passing with only their types renamed.